StartupActivity holds its migration subscription through a local TaskHandle type, while the rest of the app is moving to RxJava's standard Disposable. The migration work should be held and cancelled through the standard RxJava type, so subscription handling is the same everywhere.

Right now StartupActivity imports handles.TaskHandle and keeps migrationDisposable as that type. The field name already says it is a disposable, and the file already imports io.reactivex schedulers, so it is wired into RxJava. Around the codebase, the same subscriptions are held through several differently named types: K2.b_2, K2.Disposable, rxdisposable.Disposable. These are being folded into io.reactivex.disposables.Disposable. The local wrapper only adds another name for the same idea. So I swap the import and change the field's type to Disposable rather than keep an adapter around it.

What still needs a look is every place migrationDisposable is assigned or cancelled. If those sites call short, unclear methods such as a() or b(), as the other classes do, they must become isDisposed() and dispose(). The value given to the field must also really be an RxJava Disposable. A test should check that destroying the activity mid-migration disposes the subscription, and that a field that is already disposed or null is handled without error.